The model classes put their JSON key names on fields through an unclear annotation, u5.b_2, instead of Gson's SerializedName. Readers can't tell what maps the keys, and tooling that recognises SerializedName ignores these fields. The field-to-key mapping in Form should use the standard Gson annotation, without changing any key strings.

Form marks each field with b_2 carrying a JSON key: teamId reads "id", teamName "name", countryId "cid", countryName "cname", and formsText "formsText". The class comment already warns that these strings differ from the field names, so the exact strings must survive unchanged. The trouble is only the annotation type, which is opaque. Gson's SerializedName says the same thing in a form every reader and tool understands. I swap the import and each annotation one for one, and the keys stay as they are.

The same swap runs through the sibling models, including Pid, Toss, FantasyTip, ManOfMatch, Weather and the backend child classes. Where those also call j_2.e, that becomes Intrinsics.checkNotNullParameter. Any leftover import of u5.b_2 probably needs a search. A test should deserialize JSON that uses "id", "name", "cid", "cname" and "formsText" into Form and check that each getter returns the matching value.